The MyWork presenter factory names its dependencies in an unclear way. Its Dagger base type, its provider type, the image loader and the app manager all appear under short, meaningless names, and the model and view come from contract types that no longer match what the MyWork component supplies. The component, presumably, can't hand its providers to the factory cleanly. The factory should use the standard Dagger and javax.inject types, name ImageLoader and AppManager plainly, and take the same model and view contract types the component holds. The Setting and VideoPlay factories and the component are being moved the same way.

Today MyWorkPresenterFactory implements something imported as e.c.b and holds six fields typed as f.a.a of something. Those are the model (MyWorkModel from core.contract), the view (MyWorkView), RxErrorHandler, Application, c_2 and f_2. It's unclear what those short names stand for. Judging by the field names imageLoaderProvider and appManagerProvider, c_2 is meant to be the image loader and f_2 the app manager. The constructor and the static create only store the providers, and the comments say nothing is resolved until get(). get() hands back a fresh MyWorkPresenter each time.

The real need comes from the component side. MyWorkComponent2 is moving to javax.inject.Provider fields, and its model and view contract providers are typed EmptyModelI2 and ActivityViewR0 from the contract package. The factory still asks for MyWorkModel and MyWorkView from core.contract. The component's earlier fields were MyWorkModelContract and MyWorkViewContract, so the two sides probably never lined up cleanly. If the factory keeps its current signature, the component can't pass its providers straight into MyWorkPresenterFactory.create.

I'll make the factory implement dagger.internal.Factory and use javax.inject.Provider for every field and parameter. It will use ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and take Provider<EmptyModelI2> and Provider<ActivityViewR0> for the model and view. I considered leaving the short aliases in place and only swapping the contract types. That would leave the factory still unreadable and out of step with the component and the sibling Setting and VideoPlay factories, which are getting the same treatment. Keeping the field names and parameter order as they are means the component's create call needs no reordering. Here the names already fit their types: imageLoaderProvider holds ImageLoader and appManagerProvider holds AppManager.

The get() body sits between the edited spots and still needs a look. It has to call the provider method by the name Provider actually exposes. It also has to pass values to the MyWorkPresenter constructor in the order that constructor expects, now that the model and view types have changed. MyWorkPresenter itself probably needs its constructor or injected members retyped to EmptyModelI2 and ActivityViewR0, or the factory won't compile against it. The module that supplies the model and view contracts, MyWorkModule and its provides factories, should also be checked so that its return types are exactly these contract types.

A test should build the factory through create with stub providers that count their calls. It should assert that creating the factory invokes none of them and that each get() calls each provider once. It should also check that two get() calls return distinct MyWorkPresenter instances, in line with the class comment. A compile-level check, a component build that wires MyWorkComponent2's providers into the factory, would catch any leftover type mismatch.